Reports that filter on "this week" (match criteria 16) give the wrong range in locales where the week starts on a day other than Sunday. With Monday as the first day, running the report on a Sunday picks the next Monday as the week's start instead of the Monday just past. The start date then falls after the current time, so the range is wrong or empty. The start of the week should always be on or before the current day, whatever the locale's first day of week is.

In each of the three places that handle matchCriteriaId 16, the code clones the calendar and adds getFirstDayOfWeek() minus get(Calendar.DAY_OF_WEEK) days, then zeroes the time fields. With Sunday (1) as the first day, that difference is always between 0 and -6, so the calendar moves back to the right Sunday. The inline comment shows this case. If the first day is later than the current weekday, for example Monday (2) on a Sunday (1), the difference is positive. The calendar then moves forward to a date after now, and the window the report computes is wrong.

I want an offset that is always in the range -6 to 0. The raw difference lies between -6 and 6. Subtracting 7 puts it in -13 to -1. Java's % keeps the sign of the dividend, so taking % 7 gives a value in -6 to 0. When today is the first day of the week, -7 % 7 gives 0, so the date stays on today. The usual positive-modulo form, ((x % 7) + 7) % 7, would give the forward distance, which is the opposite of what I need. An if-check that subtracts 7 when the difference is positive would also work, but the one-line expression matches the existing style and is easy to use in all three copies.

The same expression goes into all three blocks, so every "this week" variant computes the same boundary. The existing comment's Sunday/Wednesday example still holds. A test should fix the default locale to one whose week starts on Monday and use a Sunday date: the start must be the previous Monday at midnight. It should also check a Sunday-first locale mid-week, and a date that is itself the first day of the week, where the offset must be zero.